The websocket observer in the Android runtime has two callbacks named just `b` and `a`, one for binary messages and one for raw text messages. Nobody can tell what they do without reading their bodies, and it is unclear whether the socket library's observer interface ever calls them, so binary frames may never reach the game.

Logging and engine access are also split between `EngineBridge` and a class named `k`, depending on the file. I want these callbacks to carry descriptive names that match the observer interface. I also want the websocket code to use the same single engine entry point as the rest of the runtime, so its logs and event delivery behave the same way everywhere.

Today `SocketObserver` implements `WebSocket.WebSocketConnectionObserver` and writes its debug lines through `EngineBridge.logDebug` under the "WebSocketTest" tag. It logs on open, on text message, on close and on the reconnect close case. Its binary handler `b` forwards the bytes to `JniShell.java_websocket_onmessage` without logging. Its raw-text handler `a` logs and then forwards the bytes the same way. The single-letter names are unclear. If the interface declares `onBinaryMessage` and `onRawTextMessage`, these methods probably do not override them at all, and inbound binary data is silently dropped. I still need to look at the interface declaration to confirm its exact signatures.

Elsewhere the runtime is moving to one facade, `EgretContext`. `JniShell` now posts its tasks with `EgretContext.post` and looks up the "websocket" service with `EgretContext.get`. `ReflectUtil` and the nest classes log through `EgretContext.error` and `EgretContext.debug` instead of `EngineBridge` or `k`. I could leave the observer on `EngineBridge` and convert it later. But then this package would depend on two entry points, and it is cleaner to switch the import and every log call now. The tag and message strings stay as they are, so log filtering keeps working. The close handling is otherwise left as it is: the switch on the close code, the empty-string fallback for `content`, and the RECONNECT case that is only logged and not reported. I also need to check whether anything still calls `b` or `a` directly, because those callers must follow the renames.

A test should fire each observer callback and confirm that the matching `JniShell` entry is reached with the observer's `connectionId`. It should check that a binary frame delivered through the library's interface arrives as a byte-array message, and that raw text does the same. It should also check that a RECONNECT close produces a debug line but no error or close report.